In the question list shown on the new suitangce screen, each row's suggested time reads as seconds ("秒"). The value comes from the question's limitMinute, which is a count of minutes, so a 60-minute question looks like 60 seconds. The label should say minutes, and a test should hold it there.

QuestionListAdapter builds each row's header in getView from the position, the type name, the score and "建议用时:", then adds getLimitMinute() followed by "秒". The getter's name says the field holds minutes, so the number is right and only the unit is wrong. I'll change the suffix to "分钟" and leave the spacing and the rest of the string alone. That way the header still begins with "1.Single choice" as the existing assertion expects. Converting the value to seconds would also make the text consistent, but it would mean multiplying and showing large numbers, when the intent is plainly minutes.

In NewSuitangceActivityTest, row 1 of the list is the first question, since row 0 is the header. I'll assert that its header ends with "建议用时:    60分钟". That pins both the unit and the four-space gap in front of the value. It probably also depends on the test question's limitMinute being 60, which is worth confirming in the fixture.